The palette-loading classes spell out every library type by its full package path, such as android.support.v7.graphics.Palette and Target, and Glide's ResourceDecoder, Resource, BaseTarget and so on, often several times in one line. The serializable palette wrapper is the worst case. Its static target table and its read and write methods are hard to scan, and declarations wrap awkwardly. I'd like these files cleaned up to use ordinary imports so the code reads normally. Behaviour, the serialized stream format and public signatures must stay exactly the same. This is purely a readability pass.

SerializablePalette wraps a support-library Palette so it can go through Java serialization. writeObject writes the swatch count, then each swatch's RGB and population. It then writes the target count and, for each target, a text key from swatchKey. readObject rebuilds the swatches and makes a Palette.Builder from them with the targets cleared. It looks each key up in the static swatchKeys map and adds the matching target, then generates the palette. The map holds the six library targets (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED) and the eight PaletteTargets. Every one of these references is written as android.support.v7.graphics.Target or android.support.v7.graphics.Palette in full, so the interesting logic is buried in package names.

Nothing is broken here. The need is readability. I import android.support.v7.graphics.Palette and android.support.v7.graphics.Target and use the simple names Palette, Palette.Swatch, Palette.Builder and Target throughout. That covers the map type, the static initializer, the constructor parameter, swatchKey's parameter, the lists and loops in writeObject and readObject, and the palette field. Each line in the initializer becomes short, though I keep the existing two-line put layout rather than reflowing.

The one thing I check is whether a simple name collides. The class is full of the word "target": PaletteTarget in the same package, PaletteTargets, and Glide's com.bumptech.glide.request.target.Target. In this file only the support-library Target is used, and nothing else named Target is imported, so importing it is unambiguous. An explicit single-type import also takes precedence over same-package types. That matters in PaletteTarget.java, where I import BaseTarget, SizeReadyCallback, GlideAnimation and Util rather than a wildcard, so Glide's Target never competes. In PaletteTarget, Integer.MIN_VALUE with its explanatory comment can become the inherited SIZE_ORIGINAL constant. That keeps the meaning and drops the comment that only existed to decode the magic number.

The same treatment goes to the neighbouring files. PaletteBitmapDecoder and PaletteStreamDecoder import ResourceDecoder and Resource from Glide. PaletteBitmapDecoder also imports Palette and drops an unused java.util.Collections import. PaletteStreamDecoder can fold its readObject result straight into the cast without changing behaviour. The cast still throws on the wrong class, and the catch still wraps it in an IOException. PaletteCallback imports Palette for its single method. Other files change as well, and I still need to look at each one for leftover fully qualified names and unused imports.

Edge cases are about not changing semantics. The serialized format must stay byte-for-byte identical, and swatchKey must build exactly the same string from the same target fields. The map's collision rule, where the later put wins, depends on insertion order, so the fourteen puts stay in the same sequence. A key missing from the map still gives null to addTarget, as it does now. Any fix for that belongs in a separate change, not in an import cleanup. Raw ResourceDecoder on the class declarations stays raw. Generifying them would change signatures.

For tests, compilation is the main check. Beyond that, a round-trip test should serialize a palette built with the eight PaletteTargets and deserialize it. It should then assert equal swatch RGB and population and the same ordered target list. A second case covers a palette using the default library targets. A PaletteTarget test should confirm the default constructor still requests the original size and that getSize accepts it.